The blog screen's two private methods are named as if they handled images, but they work with blog text files. One downloads a stored blog file through DownloadManager and shows its text. The other writes JSON to a blog file and uploads it. The names mislead anyone reading or changing the screen, and the class comment, the onCreate comment and the button handler all repeat the wrong wording. Names and references should describe blog files, with no change in what the screen does.

CreateBlogActivity has a method, downloadImage, that enqueues an authorised download into Downloads/blog.txt, shows the current text at that path and registers a status receiver. A second method, uploadImage, writes JSON into MyBlog.txt and uploads it for the current contact, opening a progress dialog that every callback closes. Neither touches images. The names are probably left over from other upload and download code, and they make the screen harder to follow.

I rename them downloadBlog and uploadBlog. That is the smallest fix that makes the names honest, and it changes no behaviour. I leave the bodies alone. The oddities stay as they are: the download button's click handler calls the upload path, and downloadBlog has no caller in this file. Changing either would be a behaviour change outside a rename. References that must follow the rename are the class Javadoc line about downloadBlog, the onCreate comment saying downloadManager must be set before downloadBlog runs, and the onClick call, which becomes uploadBlog. The existing comment there, saying the download button starts the upload path, stays accurate.

Both methods are private, so no other class can call them directly. Reflection or a string-based reference elsewhere would be unusual, but it is worth a quick search. A test only needs to confirm that the button still triggers the upload flow with its progress dialog and that the file still compiles. No new behaviour needs pinning down.